The constructor-side setup code in MainScreen2 is hard to read. Many calls to Game.attach and Util.setEnabled wrap arguments in casts to Node and Element, even where the argument is already that type or a subtype. A few locals in the layer-text block have terse names, such as gs and k, that hide what they hold. This clutters code we read often and makes real conversions harder to spot. The wanted result is the same behaviour with no redundant casts and descriptive local names, in line with the tidy-up going on across the other screen classes.

Right now the setup code calls Game.attach with explicit casts on both sides in several places. Examples are (Node)(cell) with (Element)(layout), (Node)(layout) with (Element)(cellGrid), (Node)(this) with (Element)(widget), and (Node)(board) with (Element)(slider). Even the null receiver is cast, as in (Node)(null) with (Element)(confirmButton). Util.setEnabled gets ((Element)(widget)). The same method already has uncast calls like Game.attach(this, statusPanel) and Game.attach(this, statusPanel.label), so the file is not consistent about it. The casts look like widening conversions, since cell, layout, board and this appear to be Node-derived and the widgets and grids appear to be Element-derived. They add noise and no meaning.

What I want is to drop every cast of that kind and write the plain arguments. I am not introducing helpers or typed wrapper methods. That would touch the signatures of Game and Util, which other files such as ResultPage, GridScreen, MenuScreen, ScrollingPanel and LayoutWidget also call. Most of those files are getting the same cast removal in this pass, so keeping the signatures as they are is the consistent choice.

The risk in removing casts is overload resolution. If Game.attach or Util.setEnabled has more than one overload whose parameters accept these argument types, a cast may be what picks the right one today. Dropping it could quietly bind to a different method or fail to compile. The null case is the sharpest. Game.attach(null, confirmButton) is only unambiguous if no other two-argument attach can take a null first argument alongside a value of confirmButton's type. I still need to look at the declarations of attach and setEnabled to confirm there is a single applicable candidate. If there is an overload, I keep the cast on that one call rather than guess. I also need to check that each variable's static type really is assignable to the parameter type, so the cast was not a narrowing one in disguise.

In the layer-reading block, gs becomes gameState, because it is simply Game.state. k becomes offset, because it starts as layer.offset and is threaded through Game.readText as the running read position across the four lines. Neither rename crosses into another scope. The block is enclosed in its own braces, and I need to make sure no other local named offset or gameState is already visible there, so nothing gets shadowed. The loop bound of 4, the dirty/loaded condition and the reset of layer.dirty all stay untouched.

Nothing outside this file needs changing for these edits, since only locals and call-site syntax move. The sibling files are being cleaned the same way independently. The overload check is the one thing that could force a matching adjustment elsewhere.

Since behaviour should be identical, the best check is that the class compiles and resolves each attach and setEnabled call to the same method as before. Comparing the resolved call targets would confirm this. A test for the screen should still confirm a few things: the board, slider, menu grid and status panel end up attached under the same parents; confirmButton and playerPanel are attached with a null parent; and when the layer is dirty and loaded, the four text lines are read in order, with the offset carried forward, and dirty is then cleared.